SettingsMenuAdapter is hard to read. Its WifiAdmin field and setter carry the generic name "listener", though the object is a network helper, not a callback. Row visibility is set with bare numbers 0 and 8. The adapter should read plainly, with names that say what each thing is and visibility written as named states, and its behaviour should not change.

The adapter keeps a WifiAdmin in a field called listener, set through setListener. That suggests an event callback, but WifiAdmin is the object other settings code reaches as networkHelper, for example in ModeSwitchTask. I'll rename the field and setter to networkHelper and setNetworkHelper so the adapter matches that usage. The setter is public, so every caller of setListener has to move with it. I'll search the project for those callers, since I can't assume there is only one.

In getView, introView and stateView get setVisibility(0) and setVisibility(8). I'll switch these to View.VISIBLE and View.GONE, which have the same values, the same way the sibling settings classes are being updated. I'm not touching the position switch or the state checks. A test would check that a row with introResId of -1 hides the intro, that a negative state hides the state view, and that both show otherwise.